The filter view's frame processing reads the selected image's size through getWidth and getHeight, which no longer match the accessors the pixel source offers, so the class no longer lines up with the rest of the codebase. It should use the current size accessors. Clips that now get this filter depend on it producing a correctly sized output frame.

FilterView.process refuses a non-null effectPixels. It then takes the PixelSource of the ImageWidget behind the selected panel and creates a new BitmapFactory at that source's size. It draws the incoming frame b into the rectangle that starts at marginX,marginY and spans offsetX by offsetY, resets the canvas and returns the new bitmap. Only the two size reads are out of step. Elsewhere, size is read as width() and height(), as with b.width() in the same line. So the getWidth/getHeight calls on PixelSource probably no longer resolve. I could add getWidth/getHeight aliases to PixelSource, but that keeps two names for one thing. This batch of changes is moving callers onto new names, such as removeAt, invalidate and setIndex, so I switch the calls here instead.

Nothing else in the method changes: same margins, same 256 argument, same exception. Other callers of getWidth/getHeight on PixelSource still need a look. MessageController now builds FilterView(size.width, size.height) for kind-2 clips, so that constructor needs checking too. A test should confirm that the returned bitmap has the source image's width and height, and that b lands in the margin/offset rectangle.